SerialPortFactory has built up a pile of interchangeable names for the same two things. createNativeSerialPort, createSerialPort(path) and create(path) all build the native DLL-backed port. createPort(), create(), createSerialPort() and createDefaultPort() all build the TCP/IP socket port. Callers pick one at random, so it is hard to tell which kind of port a call site gets. We want one clear name per kind of port, and every caller across the project should use it.

Today every no-argument alias in SerialPortFactory (createPort, create, createSerialPort, createDefaultPort) just forwards to createSocketPort, which returns a new TSerialPortTCPIP. Every one-argument alias (createNativeSerialPort, createSerialPort(String), create(String)) forwards to createNativePort. Callers therefore already get the right object. The trouble is readability. createSerialPort() with no argument gives a TCP/IP port, while createSerialPort(path) gives a native one, which is easy to misread. The plan is to delete the aliases and keep createNativePort and createSocketPort as the only entry points, because those two names say what the port actually is.

In the card service factory, the ITCard2, PEKAO and IPT3 Ethernet branches call createPort(). Each of these branches builds an "ip;port" connect string, so the socket port is clearly intended there. Switching them to createSocketPort keeps the same behaviour. The RS232 branches reuse the serialPort that was passed in and stay as they are. Other callers change the same way. The printer test runnable, JNIFactory, CommFactory, TMainEntryPCPerso and the MainApplication device setup (MSR readers, scale, display, matrix printer) move to the matching canonical call. Any caller I miss will stop compiling, so the compiler will point out each remaining use of a deleted name. External plugins or scripts that use the old names would still need a look.

Because each alias was a pure delegate, the behaviour does not change. A test should check two things. First, createSocketPort returns a TSerialPortTCPIP. Second, the Ethernet branch of each card service is handed a socket port together with the "ip;port" string it builds, with the existing defaults.